On a trip card, the driver can't move a ride on from the trips tab. The driver should be able to start the ride with the passenger's PIN and later end it, with the button blocked while that step is sent. Without this, a ride made from an accepted request just stays where it is.

ScreenAction is a G4.a_2 whose invoke branches on kind and reads from the values array v. Today only kind 1 does anything: it sets the flag in v[3] to TRUE and launches RideTask.SAVE_SCANNED. No kind covers the driver's ride step. The trip card body (TripPanelBody) documents each ride as started with the PIN and then ended, and DriverTask offers a RIDE case that calls DriverFlowsKt.advanceRide. So the ride button only needs a click action that starts that task.

I'm adding kind 2 rather than a new action class, which follows the pattern kind 1 already uses. It sets the busy flag in v[2] to TRUE first, so a second tap can't send the step twice. Then it launches DriverTask.RIDE on the scope in v[0] with v[3], v[4], v[1], v[2], v[5], v[6], v[7]. That order has to match advanceRide's parameters: api, then the ride id as a String, then five W.Z_2 states. That the busy flag is cleared when the step finishes probably happens in advanceRide, and I should check it. A test should confirm that a tap sets busy before the task runs and that the PIN and ride id arrive in the right slots.